When a budget or operation is saved with the repeat/schedule option ticked but the period field left empty, the form should not quietly save. It should stay open and store nothing until a period is entered. That way a scheduled entry is never created without a valid period.

Today the budget test fills the name and sum and presses OK with the period already set, so nothing checks what happens when the period is empty while scheduling is ticked. The operation test has the same gap. I want the tests to cover that case. With the period cleared, pressing OK must leave the activity open (isFinishing false) and must not store a budget under the typed name. After that, entering "1" and pressing OK again should finish the form and produce the scheduled budget as it does now.

The production side probably needs to validate the period before saving and refuse the save, whether the field is blank or fails to parse. I still need to check how the save handler reads PeriodEditText. In the test I use assertNull(budget(name)), which needs the assertNull import. I clear the field with type(a, R.id.PeriodEditText, "") so the check runs against exactly the empty-string case.